When a camera or contacts permission request is interrupted or cancelled, the edit-contact screen crashes. Android can return an empty result array in that case, and the permission callback indexes into it without checking. The screen should survive this and treat a cancelled request the same way it treats a denial, showing the usual permission dialog instead of taking the app down.

Right now onRequestPermissionsResult in EditContactActivity reads grantResults[0] directly for REQ_PERMISSION_CAMERA_FRONT and REQ_PERMISSION_CAMERA_BACK. In the contacts branch it reads both grantResults[0] and grantResults[1]. The comments above the camera checks already say that a cancelled request comes back with empty arrays. So when the request is cancelled, for example when the user backs out of the system dialog or the activity is recreated mid-request, the callback throws ArrayIndexOutOfBoundsException. A granted camera permission launches the camera (launchSystemCameraAndFinish or openSystemCamera). The contacts branch retries saveContactWithAccount(mSaveMode, null). The else branches build the explanatory permission dialogs.

The smallest fix is to check the array length before reading it in each branch. Any too-short result then drops into the existing else path, so an empty or short result is handled exactly like a denial and I don't need separate cancel handling. The contacts branch needs at least two entries, because the comment says both READ_CONTACTS and WRITE_CONTACTS are requested and both must be granted. I keep the explicit index checks rather than looping over all results, to match that documented order. Tests should call the callback with an empty array for each request code and confirm the denial dialog appears with no crash. They should also pass a single-element array for the contacts code, and check that full grants still launch the camera or retry the save.